In InterstitialAdManager.requestAd, the object AdFrequencyLimiter is first copied into a local variable and only then called through it. The alias adds nothing and makes readers wonder whether a separate instance is meant. The code should call the singleton directly, with behaviour unchanged.

Right now requestAd starts by assigning AdFrequencyLimiter to a local named adFrequencyLimiter. Its only uses are the two checks: isAdEnabled(), and isAdLimitReached(adPosition). AdFrequencyLimiter is referenced as a bare name, the way a Kotlin object is, so the local is almost certainly just another reference to that same singleton. The alias suggests an injected or swappable instance where none exists.

I'll drop the local and call AdFrequencyLimiter.isAdEnabled() and AdFrequencyLimiter.isAdLimitReached(adPosition) directly. I could instead turn the limiter into a constructor dependency for testability. That is a larger design change the current code doesn't ask for, and the class has a private constructor. Behaviour stays the same. With ads disabled, the early failure path with a null error still runs. When the limit is reached, clearAd(adPosition) still runs. The order of the checks is also unchanged. No other code depends on the local. Existing tests for the disabled path and the limit-reached path should pass unchanged.